Showing a toast from a background thread in ToastUtils starts a new thread that never ends, because its message loop blocks for the thread's whole life. Every such toast leaves one thread behind. The thread should still show the toast, then finish once the toast has had its time, so threads stop piling up.

Right now the background path in ToastUtils starts a new Thread, calls Looper.prepare(), shows the toast through showShortToastText, and then calls Looper.loop(). That loop never returns, so each call leaves an idle thread with a live looper. The comment above that code already admits this. The toast needs a looper on its thread, so I can't just drop the loop. The thread has to keep running long enough for the toast to be shown and dismissed, then quit its own looper.

My plan is to post a delayed task on the thread's looper, before loop(), that calls quitSafely() on Looper.myLooper(). With a 3500 ms delay, a short toast has time to show and be dismissed before the loop ends and the thread exits. quitSafely lets messages that are already due run first, so it is gentler than quit. The comment needs to say the looper now quits. A test should check that the thread ends after the delay and that the toast is still shown.